The shared keyword constants on Operand have opaque numeric or misleading names such as KEYWORD_10, KEYWORD_DEFAULT and KEYWORD_COMMA. Code that uses them, like OptionParser's defaults, is hard to read and check. They should be named for the keywords they stand for, and every use should be updated to match.

OptionParser sets terms 0 and 2 to keywordOperand(15) by default and terms 1 and 3 to Operand.KEYWORD_10. The comment repeats "KEYWORD_10", which tells a reader nothing about what the default means. The names in Operand are the root problem. Some are just the table index (KEYWORD_10, KEYWORD_72, KEYWORD_191). Others look like punctuation or a generic default (KEYWORD_COMMA for 44, KEYWORD_EQUALS for 61, KEYWORD_DEFAULT for 8). Renaming the constants to semantic names (AUTO, ALWAYS, DISCARD, FALSE, FORCE, NONE, STATIC and so on) fixes readability everywhere at once. Adding aliases would leave two names for the same object.

The values stay the same: AUTO is still new Operand(KEYWORD, 10), so parsing behaviour does not change. This file needs both assignments and the comment updated. Every other reference also has to move with it, including LineBreakParser, SizeParser, PairParserBase, ComplexTermParser, ValueConverter, the static UNSET/DEFAULT_LIST setup and FoContextTest, or compilation fails. Existing tests should keep passing unchanged apart from the rename.